The address search presenter no longer matches the code around it, so the project does not build. The address picker presenter contract now names its entry points differently and lets the search keyword be absent. The suggested-address response exposes its list under a different field name. Calls on the disposable container use names that are unclear. The presenter should build again and keep its behaviour: nearby suggestions, an empty list when the result has none, an empty state on error, and saved addresses on refresh.

Right now the presenter overrides onLocationChanged and onRefreshIsRequested, and it reads response.result from SuggestedAddressRootEntity. After each callback it calls compositeDisposable.g(). The sibling presenters are moving to renamed repository calls, non-null view type arguments, and readable CompositeDisposable calls such as add and remove. This file has to follow the same pattern. I will rename the overrides to selectLocation and refresh. The keyword becomes nullable, so selectLocation must turn null into an empty string with orEmpty() before it calls getNearbyAreas, because that call takes a non-null keyword. The nearby list is read from response.address, and a null value still becomes an empty ArrayList, so the view never gets null. I am probably right that g() is the container's clear, so I will call clear() by name, and each callback should keep the same teardown point it has today.

In refresh, the explicit ArrayList<SavedAddress?> type on the result of AddressCache.saveAddresses probably no longer matches its real return type. I will drop the annotation and let the type be inferred. showSavedAddresses still needs a check that it accepts that type. The call stays inside the view null check because it needs view.context. On error, the view still hides loading, and the existing list stays as it is.

Callers of the old method names need to be updated. A test should pin down three things: a null keyword reaches getNearbyAreas as an empty string; a null address list shows an empty list; and refresh shows what AddressCache.saveAddresses returns, not response.data itself.